Calls to the null/empty helpers across the app wrap their argument in a redundant `(Object)` cast, for example `ObjectUtils.isEmpty((Object) json)`. This appears in the offline cache manager, the channel and RSS list fragments, the rank-label adapters and the page router. The casts clutter the code. They also force the generic Object form of each check even when the value is a String or a String array, which may not judge emptiness the way a type-aware check would. The casts should go so each call is checked as its real type, and callers should keep their current outcomes for null and empty input.

In the offline cache manager, every guard passes its value through `(Object)` before calling `ObjectUtils.isEmpty` or `isNotEmpty`. This covers the JSON in `parseArticleList`, the detail text in `saveArticle` and `extractImageUrls`, the channel id used to build the page-0 cache key, and both the stored page-index string and the `indexArray` from splitting it. The cast makes Java choose the Object overload no matter what overloads the helper offers. For a String or a `String[]`, that is probably not the check we mean. A type-aware overload can treat an empty string or a zero-length array as empty, while the Object form may not. I still need to look at the helper classes to confirm which overloads exist and how the Object one behaves.

The cause is only the casts, so I remove them and leave overload resolution to the compiler. I could replace the helpers with inline `== null || length() == 0` checks, but the rest of the codebase uses `ObjectUtils` and `TypeCheckUtils` throughout, and inline checks would break that pattern. I keep the helpers and only let the argument's own type select the overload. No logic, control flow or cache key format changes.

The page-index code has two edge cases. The index preference defaults to "", so the first guard still requests page 0 when nothing is stored. `split(",")` on a non-empty string can still return a zero-length array, for example when the string holds only commas. The array guard is meant to catch exactly that case, and it only does so if the call selects an overload that inspects array length. The same pattern appears elsewhere. `RssMicrnoListFragment` and the rank-label code in `RssAccountAdapter` and `MicrnoItemViewProvider` do this, including the `isNull((Object) flag)` calls. So do `ChannelArticleListFragment`, which uses `TypeCheckUtils`, and the guards in `PageRouter`. I should update all of them together so no cast remains.

Tests should pin down several cases. `parseArticleList` returns false for null and for empty JSON. An empty detail neither starts a cache write nor yields image URLs. A stored index of only commas still triggers the page-0 request. The page-0 key for channel "12" still ends in "_120". In the adapters, a null flag leaves the label's visibility alone and an empty flag hides it.